The network module does not build cleanly against the standard HTTP, JSON and REST client libraries that the rest of the networking code is moving to. It also implements an extra provider method that casts every field, including the stored token, to an interface they do not implement, so calling it would throw. The REST builder is never given the app's base URL. The kwea-item sheet expects the group-meetings API under a name the module does not expose. I want the module to build one client, one converter and both APIs from the standard libraries, with a base URL, and to give the sheet what it needs.

Today the constructor reads the token once from `RequestHelper.getPreference(context, "token")`. It then builds two loggers from `rm.b_2`, one of them with `w = 4`, and a JSON builder `j_2` with `k = true`. Next it builds a client through `w_2.a_2`, adding the auth interceptor first and then the two loggers. A REST builder `b0_2.b_2` gets the client, a converter `vn.a_2` and a call adapter `h_2`, and both `ApiService` and `GroupMeetingsApi` come from that one instance. What those short type names stand for is unclear from the names alone. The class also implements `o`, and its `a()` casts every field to `o`. `tokenStore` holds the preference value, so that cast can only throw `ClassCastException`, and the comment there says as much.

The direct cause is that `AuthInterceptor`, `ApiService` and `GroupMeetingsApi` are moving to okhttp3, retrofit2 and RxJava 2 types. This module has to create and hand over exactly those types, or nothing lines up. Once the module works with concrete okhttp and retrofit objects, the `o` contract and its `a()` have no job left. I drop both rather than try to make the casts valid.

I translate each step to its named library call. Each logger becomes an `HttpLoggingInterceptor`, and I probably read the `w = 4` as body-level logging, so I set `Level.BODY`. The JSON builder becomes a `GsonBuilder` with complex map key serialization enabled, which is my reading of `k = true`. `OkHttpClient.Builder.addInterceptor` keeps the same order, auth first, so both loggers see the Authorization header. A real `Retrofit.Builder` refuses to build without a base URL, so I pass `RequestHelper.baseUrl(context)`. Whether that value ends in a slash still needs a look. `ApiService` now returns an `Observable`, so I add `RxJava2CallAdapterFactory`. `GroupMeetingsApi` returns a plain `retrofit2.Call`, which the built-in adapter covers. The converter keeps using a fresh `Gson`, as it did with `i_2`, not the configured one stored in `connectionSpec`. For the sheet, I could build a second Retrofit instance or a second `create` call. I prefer pointing the new field at the same `api` object, so it shares the client, the token and the converter.

The edge cases keep their current behavior. If `TelvafenApp.context` is null, the constructor still ends in a throw. The token is still read only once, so a token saved later is never sent by this module. A null or empty token still passes the request on without a header. The auth interceptor still fails fast on a missing URL. Logging both through a body logger and an unlevelled logger stays as it is.

Other files move with this one. `AuthInterceptor` implements `okhttp3.Interceptor` with `intercept` and `proceed`. `TelvafenApp` gains a static `context` that is set next to `appContext` in `onCreate`, because that is the name this module reads. `ApiService` and `GroupMeetingsApi` switch to the retrofit2 annotations. The kwea-item sheet reads the new field, and any caller that relied on `NetworkModule` being an `o`, or on calling `a()`, still needs a look.

A test should construct the module with the application context set and check a few things. `api` and the new field should be the same instance, and `apiService` should not be null. The client's interceptors should run in the order auth, body logger, plain logger, and the body logger should be at `BODY`. Retrofit's base URL should match `RequestHelper.baseUrl`. Against a mock server, a request should carry `Bearer <token>` when a token is stored and no Authorization header when the token is empty.